The reader-settings controller calls ImmersionBar, RxJava, SkinCompatManager and SkinCompatResources through one-letter method names such as a, b, d, e and f. Because of this, the code cannot be read or reviewed, and it is unclear whether it matches the libraries' real APIs. The status-bar toggle, the settings-saving subscription, the exit-recommendation request and the day/night theme switch should call those libraries by their real method names, with the same arguments and the same behaviour. Other screens that use the same libraries (presenters, a debug activity, a web view fragment) need the same cleanup so the codebase stays consistent.

Today this controller does four things through chains of single-letter calls. It shows or hides the status bar depending on readerLayout.isActionFrameShowing(). It pushes menu changes through a PublishSubject that saves them with SaveReaderSettingUseCase. It requests an exit recommendation and stores it when its book id differs from the current one. It switches skins by dayMode. The letters are overloaded in ways I can't follow. On ImmersionBar, a(true) and a(bool, 0.2f) and a() are plainly different operations. On the Rx side, subscribe is spelled d on the subject but a on the exit-recommendation chain. A reader cannot tell any of this apart.

The fix is to put the real library names back and keep every argument and its order unchanged. On ImmersionBar that means fullScreen(true), statusBarView(R.id.status_bar_view), statusBarDarkFont(condition, 0.2f), hideBar and init(). In the theme method it also means navigationBarColorInt, fed from SkinCompatResources.getInstance().getColor(R.color.read_bar_bg). On the Rx chains it means compose for the lifecycle transformers (untilEvent and bindUntilEvent), subscribeOn, observeOn and subscribe. For the default skin branch, SkinCompatManager's f() becomes restoreDefaultTheme(). I'm choosing a straight rename over wrapping these calls in helper methods. A wrapper would add yet another layer of names when the goal is to read the library APIs directly, and the same pattern recurs across many files.

I have to map each letter by position and argument type, not by letter. On the exit-recommendation chain, b is subscribeOn and the second a, which takes a scheduler, is observeOn. Both use ThreadExecutor.IO, and I keep it that way rather than moving delivery to the UI thread. That would be a behaviour change, not a rename. I also keep the dark-font conditions exactly as they are: menuData == null || nDayMode != 0 when the bar is shown, true when it is hidden, and dayMode != 0 for the theme. Casts like (Consumer<MenuData>) stay so overload resolution on subscribe is unchanged.

The same mapping has to be applied in the other classes that use these libraries. ThirdTypeBookListPresenter, BookStorePresenter and BookRackPresenter need it, and in the latter two the Maybe's b(Function) becomes flatMapSingle. GDTAdUnionDebugActivity and WebViewFragment need it too. WebViewFragment also uses with(this), fitsSystemWindows, navigationBarEnable, titleBar, statusBarColorInt and setOnRefreshListener on the refresh layout. Any remaining callers elsewhere still need a look.

Checking comes down to the build succeeding against the real library signatures, plus behaviour staying the same. Toggling the action frame should still show or hide the status bar with the right font darkness. A menu change should still save settings, and the subscription should stop on presenter DESTROY. The exit recommendation should still be ignored when its book id matches. Night and default skins should still apply with the bar colour from read_bar_bg.